A draft invoice cannot be given its number or issued from the app. Codes 4 and 17 of the remote finance call are documented as just another way to restore an invoice from the trash. Both should instead reach the server's invoice-numbering and finishing actions, so a draft can be numbered or issued.

RemoteCall chooses one finance request by its code. Codes 0, 1 and 3 patch deletedAt to move a category, an invoice or a transaction to the trash, and 11 to 16 patch deletedAt to restore an entity. The KDoc says 4 and 17 restore an invoice too, but the request branches go straight from 3 to 12, so code 4 has no request of its own. Code 17 probably has none either. The server exposes a numbering endpoint and a finish endpoint, and FinanceApi gets assignInvoiceNumber and finishInvoice as POST calls, so the fix is to map 4 and 17 onto those. Keeping them as restore aliases would only duplicate code 11.

I rewrite the doc so it no longer promises a restore for 4 and 17. Code 17 also falls inside the 14 to 19 callback range, where it means removing something from the cache. That overlap needs a look to confirm the invoke path and the callback path stay separate. Callers that pass 4 or 17 need checking too, since they may expect a restore. A test should pin down that 4 posts to the number endpoint, that 17 posts to the finish endpoint, and that neither patches deletedAt.